The order-details code calls null checks and string comparisons through a helper imported as `q_2` from `n.s.c`, with one-letter methods `a`, `b`, `c` and `h`. Readers cannot tell what each call does without looking it up. Related files call `Intrinsics` with the same kind of short names. These calls should use the standard Kotlin runtime `Intrinsics` checks under their descriptive names, so the code reads plainly. Runtime behaviour must stay the same.

In the association binder, `q_2.a` compares the association state with "FAILED". `q_2.b` asserts that each looked-up view is non-null and passes the view's name. `q_2.h` ends the null-description branch, followed by `throw null`. From the call sites, these are probably equality, expression null-check and NPE throw. They match `Intrinsics.areEqual`, `checkExpressionValueIsNotNull` and `throwNpe`. I could swap in `Objects.equals` and hand-written null checks. Staying with `kotlin.jvm.internal.Intrinsics` keeps the code consistent with the Kotlin-facing classes around it and keeps the same kind of exception and message for a null view. The only change is the import and the method names, so the branches stay exactly as they are. A "FAILED" state always uses `error_description`, even when the description is null. Outside the "FAILED" state, a non-null description that gets past the early return fills `general_description_comment`. A null description in any other state still throws, and the trailing `throw null` stays so the compiler sees the branch end.

The same rename has to go through the sibling classes. `ClearSuccessDescriptionMapper` and `OrderDetailsSource` use `q_2.c` for parameters as well as `a`, and `ErrorMessageConsumer` and `OrderDetailsSource` use `a` and `b`. `CallCustomerFragment` already uses `Intrinsics` but with `b` and `c`. Before deleting `q_2`, I still need to check for any remaining users. Tests should pin down three cases: a "FAILED" association with a null description shows the error view, a null description in another state reaches the subscriber's error consumer, and the "ERROR" marker message still produces the fixed toast.